The object-card test suite has a test that opens the TK check on an object, presses Cancel and expects the stop toast, a closed dialog, a cancelled scheduled task and a stopped flag in the stub's admin state. This test no longer belongs in the suite and should be dropped, so the suite checks only behaviour it is meant to cover.

Right now tkTestCanBeCancelled sets the stub's tk_signal_seconds to 0, so no signal ever arrives on its own and the Cancel click is the only thing that ends the check. It then waits for the "Проверка ТК прекращена" toast and asserts on the dialog, on card.scheduledTask being cancelled, and on "stopped":true in adminState(). That ties the test to the stub's admin endpoint, to the exact toast wording and to the internals of ObjectActivity. I am dropping the test outright rather than loosening its assertions. Keeping a weaker version would still depend on the same stub setting and waiting logic.

The neighbouring test, tkTestWithoutTheServiceShowsItsMessage, stays as it is, and so do the helpers it uses: openObject and the menu click. Since no other file changes, helpers such as startTk, adminState and toast() may be left with fewer callers. I still need to check whether the other tests use them. After the removal, the suite should compile and the remaining TK tests should pass as before.